The job-search response handlers are written against types and methods whose names say nothing: an interface `k2.b.t.c_2` with a method `a`, a response type `p2.x`, a logger reached through `q2.a.a.d.a`, and holder calls `b(...)` and `a()`. Nobody can tell at a glance that these are an RxJava consumer, a Retrofit response, a debug logger and LiveData reads and writes. That makes the reload handler hard to review and hard to test. I want it, and its sibling handlers, written against the real library types and method names, with exactly the same behaviour as today.

Today the reload success handler implements `k2.b.t.c_2` and overrides `a(Object)`. It casts the argument to `p2.x` and posts `ListState.RELOAD_COMPLETE` through `navigationEvent.b`. It then reads the body into `JobVacancies` and logs it through `q2.a.a.d.a`. If the body has a message, it sets `showEmptyState` and returns. If the data is null or empty, it sets `searchStatus` to 203 and returns. Otherwise it clears the list from `jobVacancies.a()`, refills it in place and calls `Utils.refreshObserver`. From the way these names are used, they are clearly RxJava's `Consumer.accept`, Retrofit's `Response`, Timber's `d`, and the holders' `setValue` and `getValue`. The names are just unclear, so the fix is to name them properly. I could add local wrappers or aliases instead, but that would keep two vocabularies in the codebase.

I switch the class to `io.reactivex.functions.Consumer` and rename the override to `accept`. I cast to `retrofit2.Response`, log through `Timber.d` with the same format string and arguments, and use `setValue`/`getValue` on the holders. The order stays the same: RELOAD_COMPLETE is posted before anything is read, the message check comes before the data check, and the list is mutated in place so `refreshObserver` is still needed. The sibling handlers need the same treatment. That covers `JobVacancyPageHandler`, `SearchResultConsumer` and `JobVacancyErrorHandler`, and in the page handler `l2.r.b.d.a()` is Kotlin's `Intrinsics.throwNpe`. The body read here still goes through `.b`, while the page handler uses `body()` and `errorBody()`. I still need to check that read against `Response` so it compiles and reads the body.

A test should feed each handler a `Response` built with a test body, or a `Throwable` for the error handler. For the reload handler it should assert four things: RELOAD_COMPLETE is always posted, a message sets only the empty state, null or empty data yields 203 and keeps the previous list, and a populated body replaces the contents of the same list instance.